In the gaokao collection question screen, one question with an empty type cuts off every question after it. A question that matches no fragment branch leaves the pager's fragment positions out of step with the question list, so the index and notice can point at the wrong question. Questions that can't be shown should be skipped individually, with the pager and the question list staying aligned.

Today setupViews iterates collegeQuestionList and builds one fragment per question. The match is by subject type, question type and exam field. When getQuestionType is empty it breaks, so that question and all later ones get no fragment. A question that falls through every branch simply gets no fragment. Each of the two cases leaves fragmentList shorter than collegeQuestionList. Code that indexes the list by pager position, probably setupPagerIndex and setupNoticeShow(currentIndex), then reads the wrong model.

I'll make both cases skip the question and drop it from collegeQuestionList, so the two lists stay in step. The empty-type case becomes a continue. The fall-through at the end of the loop gets a remove. Removing inside a for-each over the same list would throw a ConcurrentModificationException, so I loop over a copy, new ArrayList<>(collegeQuestionList). Rebuilding a fresh filtered list is the other option, but removing in place keeps callers that hold the field working. The doc comment needs updating. A test should feed a list with an empty-type question in the middle and an unmatched one. It should then check that later questions still get fragments and that the list and fragment sizes match. The null subject type and exam field issue stays as it is.